The viewer's helper classes don't compile against ViewerActivity. They call accessors it doesn't offer, such as getPluginViewer(), getPageView() and getSession(). The close button also has nowhere on the activity to record its click. The page view's type name, a_2, is unreadable. The viewer needs a consistent, working activity API.

Today ViewerActivity exposes getReaderView() returning an oddly named a_2, plus getBookSession(), bookSessionOf() and similar accessors. Callers are out of step with it. ExitClickListener expects to call setCloseButtonClicked(true) on the viewer before finish(), but the activity has no such field or setter. Other listeners reach the page view through getPluginViewer().getController() or getPageView(). My plan is to make the activity the single source of truth. I'll give the page view a readable type, PageView, and add a public closeButtonClicked flag with a setter. I'll keep the existing getReaderView() and bookSessionOf() names rather than adding aliases, and repoint callers at them, so there is one accessor per thing.

Then every caller needs updating. That covers the seek, zoom, search, viewport and exit listeners, the sync receiver, and the graffiti fragments. Anything that still calls the old names probably needs a look too. One edge case: getReaderView() throws once releaseMainFragment has nulled mainFragment, so late callbacks can still fail. A test should check that the exit click sets closeButtonClicked before the activity finishes. It should also check that seek navigation goes to progress minus one.